In the reminders code, the overdue-log check calls the rounding function through its full package path, while the file already imports sibling math helpers such as ceil and abs. Make this consistent with the project-wide cleanup toward readable imports, with no change in behaviour.

The gap check inside Reminders computes the days since lastEntryMs as a Double. It shows the "Excuse me boss" message when the floored value, as an Int, is at least 2. The call reads kotlin.math.floor even though the file imports kotlin.math.abs and kotlin.math.ceil alongside. I'm tidying fully qualified references across the UI code, for example LocalContext, RoundedCornerShape and BorderStroke, and this is the same pattern. So I add an import of kotlin.math.floor next to ceil and call floor directly. The alternative of writing days.toInt() would also truncate a positive value, but I'd rather keep the explicit floor, since the comment describes rounding down.

Behaviour must stay exactly the same. The comparison stays at >= 2, so a 47-hour gap still floors to 1 and sends no nudge. The date format and message text stay as they are. I should confirm nothing else in the file defines a local floor that could shadow the import. A test should pin the boundary just below and at 48 hours.